The ad SDK dispatch test asserts behaviour the SDK does not actually offer. It probably no longer builds or passes. The three problem areas are banner-versus-native type resolution, a template fallback claimed for a spread of arbitrary type codes, and an in-memory variant of the KvCache builder. I want the test trimmed so it only pins down behaviour the SDK is meant to support. That way the suite is green again and a failure means a real regression, not a stale expectation. The remaining checks on splash, reward, video, template selection and cache hits should keep their current meaning.

The dispatch test currently builds an AdItem from NativeAdHandler.TYPE and BannerAdHandler.TYPE. It expects resolveType to return the banner type and createHandler to produce a BannerAdHandler. In the template test it loops over 0, -1, 1, 6 and 17 and expects provideTemplate(null, 0, type) to hand back rowTemplates[2] for every one. In the cache test it builds a KvCache.Builder with setStoreType(2), key "mem" and setInMemory(true). It then expects the key to be "mem" and the result not to be the instance from factory.get("mem"). These expectations probably describe handlers, fallback coverage and a builder option the SDK does not provide or guarantee. Whether the classes and method still exist needs a look, but only the test is meant to change, so I align the test with the code rather than grow the SDK to match it.

For dispatch, I drop the banner block and the now-unused BannerAdHandler and NativeAdHandler imports, since leftover imports of missing classes would still break compilation. The splash/reward and video checks around it remain. For templates, I replace the loop with the single case I trust, type 6 mapping to rowTemplates[2]. The assertions for row index 1, the card template for type 15, and the assertNotSame between rowTemplates[1] and rowTemplates[2] remain, so the fallback stays distinguishable from the regular row template.

For the cache, I remove the in-memory assertions. The miss case stays: "fresh" must be the same instance as factory.get("fresh") and hitCache must be false. I don't know whether KvStore is still used elsewhere in the file, so I leave its import alone unless the compiler flags it.